The select-mode and check-all methods in the download list adapter are cluttered. Each branch copies `list` into a temporary variable, loops over the temporary, and then assigns it back to `list`. That round-trip does nothing, and it makes readers wonder whether a copy is intended. `getView` also declares a sub-list local that is never used. I want this cleaned up with no change in behaviour.

In `inSelectableState` and `isCheckAll`, both branches do `List<Down> temp=list`, iterate `temp` to set `setIsCheckable` or `setIsChecked` on every `DownSub`, then write `list=temp`. `temp` is only another reference to the same list, not a copy. The mutations already land on the objects `list` holds, and the reassignment is a no-op. I'll iterate `list` directly and drop both the alias and the write-back. I could also fold each if/else into one loop that passes `state` through, but `state` is a `Boolean`. If it's ever null, `if(state)` throws, while passing it on would instead push the null into `DownSub`'s setters, whose parameter types I'd need to check. To keep behaviour identical I'll leave the branches as they are.

In `getView`, `subList` is assigned from `down.getList()` but is probably unused in the rest of the method. I'll search the body for any reference before deleting it, since a leftover use would break compilation. Nothing outside this adapter should need touching. A test only has to confirm that after calling either method with true or false, every `DownSub` across all `Down` items carries the matching flag and the adapter notifies its observers. That should be identical before and after the cleanup.